Searching the demo index with a partial word or a wildcard finds nothing when the user types capital letters. For example, "Quag" does not match a demo labelled "Quagga stripes", while "quag" does. A mandatory term also misbehaves. It only matches when the word appears in both the label and the body, and it ignores the term's own negation. These searches should be case-insensitive. A mandatory term should match a word found in either field and respect its own negation.

Right now `visit(PartialWordSearchTerm)` and `visit(WildcardSearchTerm)` pass `term.getSearchString()` unchanged into per-field queries on `sSearchFields`. Prefix and wildcard queries skip the analyzer, so the string is compared directly against the indexed terms. The indexed terms are probably lowercased by the analyzer, which is why "quag" hits and "Quag" misses. `visit(MandatorySearchTerm)` already lowercases by hand, because TermQuery also skips analysis. But it adds each field clause with `Occur.MUST`, which requires the word in every field. It also never calls `setNegated`, so whatever negation flag was left from the previous term carries over.

The fix that follows the existing mandatory-term code is to apply `toLowerCase()` to the search string in the partial-word and wildcard visitors as well. Running the string through the analyzer is not a good fit here. It could tokenize or strip the `*`/`?` characters that wildcard syntax relies on. For the mandatory term, I switch the per-field clauses to `Occur.SHOULD` so that a match in any one field is enough, the same way the other visitors build their group queries. I also call `setNegated(term.isNegated())` after `setBaseQuery`. I update the doc comments to match. One caveat remains: `toLowerCase()` without a locale depends on the default locale, so it should probably agree with what the indexer's analyzer does.

For the test, I index a small demos.xml whose item label is "Quagga stripes". I then run a `PartialWordSearchTerm("Quag", false)` through the visitor and assert that `getBaseQuery()` returns exactly one hit. That pins down the case-insensitive prefix match. Similar checks for wildcard and for a negated mandatory term would be worth adding.